Lookups of quirks in ControlAdapter wrap every result in an explicit cast to the requested quirk type. The lookups probably already return that type, so the casts are clutter that hides intent. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In the kind 3 branch, ControlAdapter assigns target from QuirkRegistry.quirks.get(ExtraSupportedSurfaceCombinationsQuirk.class) with a cast to ExtraSupportedSurfaceCombinationsQuirk. The QuirkProvider constructor does the same when it reads AeFpsRangeLegacyQuirk from paramQuirkProvider. Both calls pass a Class token. If get is declared generically, as something like <T> T get(Class<T>), it already returns the requested type and the casts do nothing. That signature is an inference, so I still need to check the declarations of QuirkRegistry.quirks and QuirkProvider.get. If either returns a raw type, dropping its cast will not compile, and the generic signature has to be fixed first.

Behaviour stays the same either way. A null result still reaches the null check in the provider constructor, so a missing quirk still leaves target null. Kind 3 still stores whatever the registry returns. No other lines or kinds are involved, and no new test is needed; the existing ControlAdapter tests only need to pass, above all the constructor with a provider that lacks AeFpsRangeLegacyQuirk.